The share feed's generated presenter provider still depends on the old generic feed view base and on the old ShareFeedBuilder module name. The share feed needs to build its presenter around the new "shared by" user row view, which shows who shared a note. It should also use the builder's renamed router contract, so the wiring compiles and matches the rest of the share feed.

Right now FeedPresenterProvider holds a ShareFeedBuilder.ProviderModule. On each get() it casts module.getView() to FeedViewBase and wraps it in a new ShareFeedView. The builder's nested types are being renamed: ProviderModule becomes ShareFeedRouter, and FeedInjector moves to ShareFeedDependency and ShareFeedComponent. The feed's view is now the ShareUserView TextView rather than a FeedViewBase, so the old cast would probably fail at runtime.

I'll swap the field and constructor parameter types to ShareFeedRouter, cast to ShareUserView, and drop the feedview import. I'll keep the unchecked cast rather than adding a typed getter, to stay close to the generated form. The doc comment still says getView() must return a FeedViewBase, so that wording needs a look. I also need to check that ShareFeedView accepts a ShareUserView and that ShareFeedRouter exposes getView(). A test should pin that get() returns a fresh ShareFeedView wrapping the router's ShareUserView on every call.